The preferences helper used by the stories screens is called ClickCountHelper, but it also stores favourite user ids and favourite users, not only click counts. The name misleads anyone reading or extending these screens. It should have a name that reflects its full role, with no change in behaviour.

Right now StoriesFragment's LoadUsersTask reads the favourite ids through ClickCountHelper.getFavouriteIds. The class's own doc comment describes it as the preferences of the stories screens: favourite ids and users kept with Gson in the default preferences, plus the "Zoomsta" counters. Only the counter part matches the current name. I am renaming the class to StoriesPrefs rather than splitting the favourites into a separate class. A split would mean reworking storage that several callers share, and this is meant to be a pure rename.

Every caller has to follow. That means this fragment's import and its getFavouriteIds call, FavouriteToggleListener's get and save calls for ids and favourites plus its doc comment, StoryListAdapter's favourite check, and StoriesOverviewFragment's saveInt for "clickCount". Method names and preference keys stay as they are, so data already stored keeps loading. The null return when no favourite was ever stored is also unchanged. I should still search the project for any remaining references to the old name. A test only needs the build to succeed and favourites to persist across restarts as they do now.